The birthdays screen's tests cover only one path: adding a birthday through the card and editing its name. Nothing checks that existing birthdays are listed under their month headings, that search narrows the list to matching names, that a row's delete button removes the birthday from both the screen and the stored data, or that a search with no match shows the empty-state message. These are the screen's everyday behaviours, and a regression in any of them would go unnoticed. I want the route tests to cover them, alongside the existing add-and-edit test.

Today `BirthdayRoutesTest` has a single test. It opens the birthdays route through `AppHost.startMain { it.navigateToBirthdayScreen() }`, taps "Add birthday", types a name, picks a day, and checks that "July" and "4: Ramon" appear. It then edits the name and checks that "4: Ramona" replaces it. Nodes are matched by a private `described(node, description)` helper that each click call wraps in a lambda. The day button is found through `text()`, imported from `start.AppHost`. The `type` helper sets text on the last node that has a SetText action, then idles for 10.

The new test needs birthdays to exist before the screen opens. The simplest way is to start the host with `AppHost.start()` and write through `AppHost.repository.addBirthday` inside `runBlocking` before navigating. Driving the card three times would be slower, and it would test the add path again rather than the listing. I'll seed Ramon on 1990-07-04, Lola on 1985-07-20 and Ana on 1992-11-02. That gives two names in one month and one in another, so the test can check that rows sit under "July" and "November" with their day prefixes, for example "20: Lola".

Next comes search. I tap the control whose content description is "Search", type "Lol", and check that only Lola's row remains. Tapping "Delete birthday" should then remove that row from the screen. The screen alone isn't enough, though, because the row could vanish only from the filtered view. So I also ask the repository for birthdays on a date in July 20 and check that none has the content "Lola". I query with `LocalDate(2000, 7, 20)` because the lookup is probably keyed by month and day rather than by birth year; that assumption is worth confirming against `getBirthdaysOn`. Last, typing "Zed" should show the exact text "No birthday matches “Zed”.", with its curly quotes. The search field is still the last field on screen at that point, so `type` still works.

Both tests now need content-description matching in several places, so I'll change `described` to take just the label and return a `(SemanticsNode) -> Boolean`. Callers then pass it as `match = described(...)` instead of repeating the lambda. That relies on `AppHost.click` accepting a named `match` parameter; I need to check AppHost's signature. I'll also stop importing `AppHost.text` and write a private `SemanticsNode.text()` that joins the node's Text property. That keeps the test free of whatever text helper AppHost exposes, and the add test's day-button lookup keeps working. The doc comment on `type` should now say "last text field on screen", because it serves the search field as well as the card.

Search probably reaches the list through a debounce or a flow collected off the UI thread. Ten idle ticks may not be enough for the filtered list to settle, so I'll raise the idle count in `type` to 30. That count also covers the name typed into the card, so the existing test only gets slower, not less exact.

The new test pins down several things: month grouping and row text for seeded data, search filtering in both directions (the match present and the non-matches absent), delete reaching the repository and not just the view, and the empty-state copy. Each assertion on the screen includes the current screen texts in its message, so a failure shows what the screen actually rendered.